Tapping an Attendees component on an event's landing page currently does nothing, because that component type has no handler, while agenda, announcements and other components do open. Attendees should open an attendee list for the event that can be sorted, filtered by type with a result count, and searched, so users can find other people at the event.

The landing fragment's component switch handles case 2 by opening AgendaToolbarFragment and case 4 by opening AnnouncementListFragment, but there is no case 3. The attendees component type probably maps to 3, so a tap on it falls through and nothing opens. I am adding a case 3 that opens an attendee list page through openPage, the same way the neighbouring cases do. It is built with the component id, event id and timezone, and its parent container id is frame_event_landing_outer, so any detail pages it opens stack inside the landing frame. I need to check the break after case 2 so that case does not fall into the new one.

Other parts change too. The filter payload needs an AttendeeFilterJsonApi registered in MoshiHelper. The list presenter's clear() has to empty the shown items as well, otherwise a new sort, filter or search leaves stale rows on screen. The test should check the initial order and that it flips after tapping the sort button. It should check that the filter popup shows "4 results" and the Speaker, Sponsor and Other types, and that toggling those types narrows the list. Last, it should check that a search query narrows the list further.